The Hilt fragment base class in the change-password flow refers to Hilt's fragment component manager, its fragment context wrapper and its state-check helper through short, unclear names. Those names say nothing about what they are, so the attach and inflation logic is hard to read and review. The other Hilt fragment bases in the app have the same problem or use their own local names. The class should refer to Hilt's own library types directly, like its sibling bases, so that the code reads clearly and is consistent across the app. Runtime behaviour must not change.

HiltInputFragment keeps a lazily created component manager, guarded by a double-checked lock on componentLock. It also keeps a fragment context wrapper built from super.getContext(). In onAttach(Activity) it checks that, if a wrapper already exists, the activity found from that wrapper is the one being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects once, using the injected flag. onGetLayoutInflater clones the inflater onto a new wrapper around the fragment. All of this goes through ii.f, ii.f.b, ii.i.a_2 and Aj.x.g. From how they are used, these are plainly Hilt's FragmentComponentManager, its findActivity, ViewComponentManager.FragmentContextWrapper and Preconditions.checkState. The names just don't show it.

The fix is to import those dagger.hilt types and use them by name in the field types, constructors, the findActivity call and the checkState call. The sibling bases, BaseBindingSheetFragment, InjectableFragment and BaseHiltFragment, get the same treatment. BaseHiltFragment currently uses local HiltComponentManager and HiltContextHolder names, so it moves to the library types too. I could add thin local aliases instead, but that would just be another layer of names to learn. Pointing at the library types keeps every base on the same vocabulary. I'm only renaming here, not restructuring. The condition, the message text, the lock and the injected flag stay as they are.

Some odd references remain in this file and I'm not touching them in this pass. The class implements li.b_2, while its siblings implement ComponentManager. It calls ei.a_2.a for the get-context fix, and InjectableFragment already uses FragmentContextFix.isGetContextFixEnabled for that. These probably map to those same things, but that still needs a look before I change them. InjectableFragment also has its binding bound on an unclear androidx.databinding type that should become ViewDataBinding. I need to check that the library constructors match the two call shapes used: (Context, Fragment) and (LayoutInflater, Fragment).

Since nothing should change at runtime, a test should pin down the existing contract. A first attach with no wrapper passes. A second attach to the same activity passes and does not inject again. Attaching to a different activity fails with the exact message. The inflater returned from onGetLayoutInflater should carry a wrapper context around the fragment. The component manager should also be created only once, even under concurrent access.